The sound-card click handler still logs its tap through `utils.ConsentEvents`. Event tracking is being moved to a single logger, and this handler should report through it like the other click handlers, so every tap is recorded in one place.

Today `SoundClickHandler.invoke` takes `ConsentEvents.INSTANCE` from `utils`. It logs the tap under `DontTouchFragment`'s simple name, with the sound's name resource id as a string, then passes the sound on. The sibling handlers such as `PlaySoundHandler` and `DetailClickListener` are moving to `analytics.EventLogger`. That object exposes `INSTANCE` through Kotlin's object declaration and a `logEvent(source, event)` method that only writes through Timber. Leaving this handler on the old class would split tracking across two paths, and it would break once `ConsentEvents` goes away.

The smallest fix is to change the import and the type of the local, and keep the variable name and the call as they are. `logEvent` still takes the same source and the same value, so the logged text stays the resource id digits and not the displayed name. The rest of `invoke` should stay as it is. Any other users of `utils.ConsentEvents` probably need the same swap, and I still need to check for them. A test should confirm that a click logs the `DontTouchFragment` simple name with the stringified id and then hands off the sound.